The resources list adapter and its view holder carry misspelled names: the holder class is `RecourceViewHolder`, and the header view-type id is `HEDER`. The resource view-type id is also declared as a mutable `var` even though it is a fixed constant. These slips make the code harder to search and read. They invite mistakes too. The names should be spelled correctly and the ids should be immutable, with no change in behavior.

Today the adapter tells its two row kinds apart by two ids. `HEDER` is -1 and marks position 0, where `getItemViewType` returns the header. `RESOURCE` is 0 and covers every other position. `onCreateViewHolder` maps those ids to `HeaderViewHolder` or `RecourceViewHolder` and throws for anything else. `onBindViewHolder` binds `resources[position - 1]` only when the holder is a `RecourceViewHolder`. Nothing is broken. The trouble is the spelling, plus `RESOURCE` being a `var` that could be reassigned and would then quietly change the view-type mapping. I'm making both ids `val`, renaming `HEDER` to `HEADER`, and renaming the holder class to `ResourceViewHolder`. The values -1 and 0 stay as they are, so the mapping is unchanged.

The class rename reaches beyond this adapter. The holder's own declaration changes, and its file probably gets moved to match the new name. The activity test imports and casts to the holder, so it has to change too, and I should search the project for any other references. The layout name `resourse_header_view_holder` is misspelled as well, but renaming it would mean renaming the layout resource. I'm leaving it out of scope. The existing test already covers what matters: three items for two resources, a header at position 0, a resource holder at position 1 that shows the first resource's texts, and the click listener firing.